The file preview screen has two bugs. First, file types are misjudged as images: an extension that is only a substring of an image extension, such as "p", "pg" or "if", or an empty extension, is treated as an image, so those files never reach the document reader. Second, closing the document reader does nothing once the activity is already destroyed, so the reader may never be released. Only real jpg, jpeg, png, gif and webp files should count as images, and the reader should be released reliably, exactly once.

The image check calls `"jpg".contains(suffxex)` and the same for the other image extensions. That asks whether the file's extension is a substring of "jpg", not whether it equals "jpg". Any fragment, including an empty string left after the dots are stripped from `fileType`, passes the test, and such files skip the non-image branch that sets the temp path and opens the TBS reader. I switch to exact equality on `suffxex`. I keep the check case-sensitive as it is now, so "JPG" still won't match. Whether that matters depends on what `fileType` usually holds, which I should look at.

In `destroy_2`, the `isDestroyed` guard is true whenever the method runs from `onDestroy` or later, so it probably skips cleanup in exactly the case where it is needed. The real goal is to avoid a second close, so I track that with a private boolean that is set before the views are removed and `closeFileReader` is called. A test should check that a file with an extension like "pg" is not treated as an image, that destroying the activity calls `closeFileReader` once, and that a repeat call is skipped.